The tests can check which address a screen's WebView loads, but not what the server sends back when a browser opens that page or submits its form. Tests need a way to fetch a page, or POST an urlencoded form to it, and read the response, so web-page features such as the chat form can be checked end to end.

The Api test helper class already has login, await and screen helpers. Besides the chat type, the chat test only asserts that the WebView's last loaded URL ends with Chats/Talk?senderid=1&receiveid=-1. Robolectric's WebView does not fetch or render anything, so nothing checks that posting a message to that page works. I want one static helper that takes a URL and an optional form string. With no form it does a plain GET. With a form it writes the UTF-8 bytes as a POST body the way a browser does, and in both cases it returns the raw response bytes. Then the chat test can post content=%E4%BD%A0%E5%A5%BD, decode the response as UTF-8, and match the title and the appended message.

I'll use java.net.HttpURLConnection and add no client library. HttpURLConnection probably sends a urlencoded content type by default once output is enabled, but that is worth confirming against the server. Returning bytes rather than a String leaves the decoding to the caller. An error status will make getInputStream throw, and the test then fails, which is what I want. The read loop stops when read returns 0 or less.